The main screen registers a new listener for the member-change broadcast every time it resumes, so receivers pile up and each broadcast is handled several times over. It should be listening through exactly one receiver, however often the screen comes back to the foreground.

The method that sets up the loaders and the "com.hd.woi66.broadcast.memberchange" receiver in MainActivity runs on every onResume. Today it calls registerReceiver with a fresh anonymous BroadcastReceiver each time. Nothing is kept, so the old ones stay registered and each resume adds one more, multiplying the reaction to one broadcast. I keep the receiver in a field, newsReceiver, and return early when it is already set. The early return comes after manager.initLoader, so the loader setup still runs on every resume, as it does now. Moving registration to onCreate would change when setup happens, so a guard is the smaller step.

ChatListFragment does something similar with memberChangeReceiver and unregisters it in onDestroy. Whether MainActivity also needs to unregister in its own teardown still needs a look. A test should resume the activity several times, send one broadcast, and check that onReceive runs once.